The cloud sync code checks for learned-IR devices by comparing the cdev value against a bare 11, while nearby checks use named RogoCdev values. The magic number hides what it means and can drift out of step with the device-type definitions. The learned-IR check should read by name, with unchanged behaviour, everywhere it appears.

In CloudSyncApi, when a device is removed, the code looks up and deletes the RogoIrRemote row with the same uuid only if getCdev() equals 11 or getProtocolCtl() equals 10. CloudSyncDevice has the same cdev-11 test in two places. One is the cdev rewrite, where anything other than RogoCdev.LOCATION_MESH_DEVICE or 11 becomes 255 before sending. The other is its removal path. CloudSyncDevice already uses RogoCdev for the mesh case, so 11 is probably the learn-IR device type. I'll use RogoCdev.LEARN_IR_DEVICE in all three spots, which means importing RogoCdev in CloudSyncApi.

I'm not touching protocolCtl 10. I don't know of a named constant for it, and inventing one is out of scope. The value of LEARN_IR_DEVICE must stay 11, or IR remote cleanup and the 255 overwrite will quietly change. I'll check that before finishing. A test should confirm that removing a cdev-11 device still deletes its IR remote row, that other cdevs do not, and that cdev 11 survives the overwrite on send.